The meeting code still uses the old event dispatcher, `com.tortaro.event.dispatch.EventDispatcher2`. Viewer state, toolbar buttons, agenda menu items and overlay items are moving to the consolidated `com.tortaro.core.event.dispatch.EventDispatcher`. `MeetingManager` builds dispatchers when it opens meeting documents and the meeting cover page, and it takes a dispatcher in its public open-meeting entry points. It needs to build and accept the core dispatcher type so its dispatchers can be passed to `DocumentViewerData` and the rest of the viewer. Callers will pass the core type, and meeting behaviour must not change.

At present `MeetingManager` imports `EventDispatcher2` and uses it in five places. The meeting-view setup constructs a new one and passes it with `MeetingViewState` into `DocumentViewerData`. The cover-page path does the same with a `DocumentDescriptor` and `FileSource.HELP`. Three static entry points take one as a parameter: `openMeetingDocsAtItem`, `openMeetingDocsAtItemAsync` and `openMeetingDocsAtItemSync`. The async one passes it through to a `BroadcastTask`. Once the viewer classes (`PanelEditPart`, `PageTracker`, `LaserPointer`, the toolbar buttons, `AgendaMenuItem`) expect `com.tortaro.core.event.dispatch.EventDispatcher`, these two types no longer line up. Handing an `EventDispatcher2` onward will probably stop compiling, so the manager has to switch too.

The fix is a straight type swap. I replace the import, construct the core `EventDispatcher` with its no-argument constructor where `EventDispatcher2` was constructed before, and retype the three public method parameters. I considered adding an adapter or overloads that still accept `EventDispatcher2`, so callers could migrate gradually. But the downstream constructors now take only the core type, so an adapter would just wrap and unwrap, and two dispatcher types would live on side by side. Changing the signatures in place is simpler and keeps one event channel per viewer.

The public signatures change, so every caller of the `openMeetingDocsAtItem*` methods must pass the core type. These are likely the live-meeting display and agenda navigation code. I need to search the project for those calls and for any leftover `EventDispatcher2` reference. That includes `DocumentViewerData` itself and `BroadcastTask`'s constructor, whose parameter type must match. I should also check that the core dispatcher's registration and dispatch methods accept the listeners the meeting code registers, such as `CodedListener` and `CodedEvent` users. If the method names or semantics differ, for example synchronous versus queued dispatch, the swap is not purely mechanical and I need to review those call sites. Neighbouring files such as `AgendaMenuItem` also move their cursor import to `com.tortaro.ui.theme.CursorFactory`. That is not part of this file's work.

Tests should pin down three behaviours. Opening a meeting at an agenda item still loads the documents into a viewer whose data is not editable. Events dispatched on the dispatcher passed into `openMeetingDocsAtItemSync` reach listeners attached to that viewer. The cover-page viewer still gets a fresh dispatcher of its own. A compile-level check that no `EventDispatcher2` references remain would catch missed callers.